The history-query callback in the message remote data source still depends on the old locations of the shared JSON decoder, the error-message mapper and the pubsub channel-request callback interface, and on the old names of the log modules. Neighbouring callbacks pointed at different old packages for the same helpers, so these callbacks no longer agree on one set of shared pieces. I want this callback moved onto the consolidated shared helpers and the renamed log modules so the module builds consistently. Its observable behaviour must not change: same results, same failure codes, same log text.

Today QueryHistoryMessageCallback implements ChannelMessageListener from the listener package and pulls getJson and mapErrorMessage from the common package. Its sibling callbacks, such as DeleteSessionCallback and EditMessageCallback, took the same helpers from network and the listener interface from callback. So two sets of imports point at what is really one decoder, one error mapper and one callback contract. The shared pieces now live in one place: the decoder is the json value and mapErrorMessage is an extension, both in app.ids. The callback contract is ChannelRequestCallback in pubsubcallback. LogModule's entries have also lost their "Module" suffix, so PubSubModule is now PubSub and MessageCenterModule is now MessageCenter. This file has to follow all of that or it will not compile.

The work is mechanical, but I want the logic to stay exactly as it is. In onSuccess the message bytes become a UTF-8 string and are decoded as HistoryMsgRsp. A shrunk printable form is logged at debug level, and any exception is logged through Log.getStackTraceString and turned into null. After that, a code of 0 resumes with Success carrying messageList.toList(). Anything else, including null, resumes with failure(code ?: -1, message). onFail keeps the SDK code and only runs the message through the mapper. I change only the decoder reference, the log module names, the mapper call form and the supertype. Each path still resumes exactly once, and the copied list and the -1 fallback stay as they are.

I could keep thin getJson and mapErrorMessage shims in the old packages to spare every call site. But the siblings already came from two different old packages, so shims would have to exist in several places and would keep the split alive. Moving every callback onto the app.ids names removes the ambiguity. The mapper becomes repository.networkUtil.mapErrorMessage(code, msg) instead of taking networkUtil as its first argument. The code and message keep their order, so only the receiver moves. I still need to confirm that the app.ids extension maps errors the same way the old common function did.

For the decoder, getJson() was a function and json is a value. If getJson built a fresh Json instance on each call, the shared value could be configured differently, for example in how it treats unknown keys. That would show up as new decode failures, which this code reports as failure -1. I'll check that json carries the same settings. ChannelRequestCallback also has to declare onSuccess(ChannelMessage) and onFail(Int, String?) with the same signatures, or the overrides won't line up. The decodeFromString import from kotlinx.serialization is still needed for the reified call.

Beyond this file, the other callbacks shown get the same treatment. QueryUserHistoryCallback still needs the rest of its body migrated, and I need to search the project for any remaining PubSubModule, MessageCenterModule, getJson or ChannelMessageListener references. Whatever registers these callbacks with the pubsub SDK must accept ChannelRequestCallback, so those call sites need a look as well.

A test should feed onSuccess a valid HistoryMsgRsp with code 0 and assert Success with the same messages in a list that is not the response's own instance. It should use a nonzero code and assert failure with that code and message, and use malformed content and assert failure -1 with a null message. It should call onFail and assert that the code passes through unchanged while the message is whatever networkUtil.mapErrorMessage returns. Each case should also assert the continuation is resumed exactly once.